Some names in the test code have typos, and some code is more verbose than it needs to be. The private cancel helper for download tests is spelled canceDownloadTest. In the test launch loop, a throwaway local variable is declared just to hold a cast before it is passed to execute. A related database method has a misspelled parameter name. Fix the spelling and drop the needless temporaries so the code reads cleanly, with no change in behaviour.

Today the launch loop checks each entry of starsTestData by its simple class name. For a PingTestData it adds a new PingTest and then executes it. For anything else it adds a DownloadTest and executes it. Each branch declares a local (pt or dt), assigns the cast result to it, and passes it to execute. That local is used only once, so I can inline the cast into the execute call. The cast still happens at the same point, so a wrong type fails the same way as before. The cancel path also calls a private method named canceDownloadTest, a typo next to cancelPingTest. I will rename it to cancelDownloadTest and update its one call in the cancel loop. Because the method is private, no caller outside this class should break. A quick search is still worth doing to be sure nothing else uses the old name.

The same cleanup covers the database layer. There, the parameter ativeTestResult in addActiveTestResult is renamed, and the literal 201 failure code becomes a named ActiveTestResult constant. That constant needs to keep the value 201 so stored rows do not change. None of this should alter runtime behaviour. A test should pin that down: ping and download tests are still launched with the right data, cancelling still affects only tasks in the RUNNING state, and failed transfers still record the same result code.